The app has balance transfer screens under the dashboard's "More" section: the set-up screen, the account-or-offer picker, and the review screen. None of them are registered with the app's dependency injection. Opening any of them therefore fails, or leaves them without the services they need. Customers cannot set up a balance transfer against their cash line or credit card, pick an account or offer, or submit the application. All three screens should open normally. The set-up screen should get its presenter, and the review screen should be able to reach the bank's services to submit.

The component keeps a map from activity class to a supplier of an AndroidInjector.Factory. Each screen is registered there in one of two ways. Screens with only base dependencies use the generic BaseActivitySubcomponentFactory. Screens with extra fields get a dedicated private factory class. That class returns an injector that calls injectBaseActivity and then fills the activity's own fields, the way the fast transfer confirmation factory sets its presenter and transfer rules. The three balance transfer activities under ui.dashboard.more.balancetransfer have no entries in that map. Injection for them probably fails with a missing-factory error as soon as they start.

The new activities need different amounts of wiring. SimpleSelectionActivity takes everything from its intent: the eligibility response and the requested page type. It returns a position and the page type through its result. It needs nothing beyond the base injection, so the generic factory is enough.

BalanceTransferReviewActivity has a public apiDelegate field that its comment says the app's injector sets. It submits the application itself rather than through a presenter. Its factory should run injectBaseActivity and then assign apiDelegate(). BalanceTransferActivity holds a presenter field. I will build it as a new app.balancetransfer.BalanceTransferPresenterImpl with apiDelegate() and gson(), on the assumption that this constructor takes those two arguments. I still need to confirm the exact constructor in that class.

I follow the existing pattern of small private factory classes, each with a short doc comment, rather than teaching the generic factory about these fields. That keeps each screen's extra wiring explicit and in line with how the other screens are handled. Each create method keeps the Preconditions.checkNotNull(instance) guard the others use. The injector lambda works on the activity passed to it, as the existing factories do.

Apart from this file, each activity also has to be declared in the manifest, and its layouts and strings must exist. That includes the review and selection layouts, the string resources the screens reference, and the generated view binding for the set-up screen. These probably come together with the activities. A test should start each of the three activities through the injector. It should check that no factory lookup fails, that BalanceTransferActivity ends up with a non-null presenter, and that BalanceTransferReviewActivity has a non-null apiDelegate after injection. For SimpleSelectionActivity it should check that injection succeeds and the base fields are set.